On the homework content screen, two things go wrong with comments. First, a new top-level comment is tagged with the wrong recipient: it uses the homework's own ID instead of the user who posted it. Second, when the last remaining comment is deleted, its row stays on screen because the reload comes back empty and the list is never cleared. Comments should reach the right person, and the list should show no rows once every comment is gone.

When a top-level comment is built, the bundle puts homeWorkInfo.ID under "senduserid". That is the homework's identifier, not the user who posted it. The field that names the poster is homeWorkInfo.userid, so the fix is a one-field swap. The comment loader has a second problem. In onNext, anything beyond super.onNext(s) happens only when s.size() != 0, so an empty result leaves the adapter and its old rows in place. The onError override does nothing beyond calling super. getListResult turns an empty reply into an RxException, so after the last comment is deleted the reload probably never reaches onNext with an empty list. It lands in onError, and the stale row stays.

I'll handle both paths. In onError, if the error is an RxException and an adapter already exists, I set its data to a new empty ArrayList. Other errors, such as network failures, keep the current rows. In onNext, I widen the condition to s.size() != 0 || adapter != null, so an empty list clears an existing adapter. An empty first load still builds no adapter, which keeps listener setup tied to the first non-empty load. The RxException import is needed. A test should check three things: deleting the only comment empties the list, a non-RxException error leaves the rows alone, and the recipient id equals the homework's userid.